The lesson player mishandles a damaged lesson file. When it rejects the file, it shows the "暂不支持播放此版本文件" toast and closes. It still goes on to build the playback view, though, and a touch that skips the header can reach views the player has not set up yet. Opening a damaged file should only show the toast and finish, with no player built. Separately, the replay scrubber needs test coverage: dragging back to the start after playback ends should clear the board and then redraw the stroke.

In ShowViewActivity's handler, ZIP_DATE calls zipFileDate and then calls initWeike(mFilePath) unconditionally. So when zipFileDate refuses a file and finishes the activity, initWeike still runs and probably adds a playback view to the finishing screen. HEAD_PLAY_COMPLETE uses the ll_replayLayout and bottomLayout fields, which initWeike assigns. The old comment relied on message ordering to guarantee those fields were set. A touch that skips the header can post that message before initWeike has run, and then the fields are still null.

I am guarding initWeike with !isFinishing(), so a refused file gets no player. In HEAD_PLAY_COMPLETE I look the views up by id (R.id.ll_replay, R.id.ll_bottom) rather than using the fields. I could instead null-check the fields, but then the replay and bottom bars would silently never appear when the header is skipped early. A lookup works whenever the layout is inflated. The comment in ZIP_DATE needs to say that a refused file closes the screen and that no player is built.

In the test class I am adding a test that writes a non-zip "damaged.zip" into the cache directory and starts ShowViewActivity with it. It first deletes the property file an earlier lesson may have left behind, since that could mask the refusal. The test asserts that the activity finishes, that the latest toast is the refusal text, and that after idling ll_playbackview has zero children. I am also extending the existing replay test. I pull the stroke-count check out into a BooleanSupplier so it can be reused. The test then waits for the SeekBar to reach 100 and drives its listener through onStartTrackingTouch and setProgress(0). It asserts the board is empty while the drag is held, and that the stroke comes back after onStopTrackingTouch. That pins down that the seek clears and replays rather than leaving stale strokes.